When the connected Wi-Fi SSID is not reported inside quotes, for example the unknown-SSID placeholder or a hex-encoded name, our code cuts off its first and last characters. The stored network name then comes out wrong. Such names should be kept whole. Quoted names should still lose their quotes.

In WifiHelper, when getConnectionInfo returns a WifiInfo with a non-empty SSID, the code takes a substring from index 1 to length minus 1. It assumes the SSID always comes back wrapped in double quotes. That is only true for names the platform can decode as text. The unknown-SSID placeholder and hex-form names come back unquoted, so their first and last characters get dropped. A very short string could also make the substring bounds fail. I'll strip the quotes only when the value both starts and ends with a double quote, and keep everything else as it is. I'm not adding a broader normaliser, because the only goal is to stop damaging unquoted names.

The same unconditional substring sits in WifiListenerForegroundService before scheduleWifiCheck. I'll apply the identical check there so both places produce the same name. A test should pin down three cases. A quoted name loses exactly its two quotes. An unquoted name is returned unchanged. A value with a quote at only one end is left untouched.